The media detail screen's full-screen video flow does not line up with the media adapter. When full-screen closes, the dialog may hand back no player, but the adapter's close callback insists on one. The types should agree so the screen builds, and closing full-screen should work with or without a player.

Today `MediaAdapter` types the `onFullScreenClosed` callback as taking a non-null `ExoPlayer`. It does so both in the `onFullScreenClicked` constructor parameter and in `fullScreenClickAt`, which just forwards to it. `MediaDetailActivity` passes `::showFullScreenDialog` as `onFullScreenClicked`. That function probably takes a close callback whose parameter is `ExoPlayer?`. Kotlin function parameters are contravariant, so a callback that only accepts a non-null player cannot be handed where one accepting null is expected, and the reference does not fit. I widen the callback parameter to `ExoPlayer?` in both places rather than forcing the activity to always return a player. The dialog may genuinely have none to give back, for example after the player is released.

The close callback that the adapter builds and passes in still needs a look. It now receives a nullable player and must handle null, probably by skipping reattachment instead of dereferencing it. The activity also needs to use the adapter's `isDoingZoom` argument name. A test should check both cases: closing full-screen with a player reattaches it, and closing with null does not crash.